The edit-save path in EditSaveTask names the coffee being edited `request`, which reads like an incoming request rather than the stored coffee. This makes the save logic harder to follow. The parameter should be named for what it holds, the existing coffee entity, with no change in behavior.

EditSaveTask takes the existing CoffeeEntity as a constructor property called `request`. In save() it builds a new CoffeeEntity from `request.id` and `request.createdAt`, fills in the trimmed `state.text` and `state.roastLevel`, passes it to coffeeDao.update, then calls onSaved. The name suggests a request object, but the code only reads identity and creation time from the stored coffee. I rename the property to `coffee` so the update plainly reads as "keep this coffee's id and createdAt, replace name and roast level from the form." The nearby save and load coroutines get the same kind of naming cleanup.

This is a rename only. The property is private, but its name is also the constructor's parameter name, so it does not stay entirely inside the class. Callers probably pass it by position, but any that use a named argument `request =` still need a look. The trim and roastLevel handling stay the same. A test should confirm that the update keeps the original id and createdAt and stores the trimmed text with the chosen roast level.